The flight search screen has several faults. When the return date is missing on a round trip, the warning names the departure date field instead of the return date. Choosing today as the departure date is probably refused, because today's date is weighed against the current moment rather than the calendar day. When the IP lookup or date parsing fails, the search controls stay hidden and the user is stuck. Repeated lookups may also start more than one search. The screen should name the right field, accept today, recover its controls after an error and run a single search per lookup.

Each call to requestIpAddress and to the retry path hands spiceManager a freshly built FlightsSearchCallback or FlightsSearchRetryCallback. Both use the same "ipRequest" cache key. If the user asks again while a lookup is pending, another listener is probably attached to the same request, and the search can then start more than once. I want one FlightsSearchCallback and one FlightsSearchRetryCallback per activity, held as final fields and passed on every call. The request manager can then probably recognise the listener it already has, whereas a new instance on each call never matches. I still need to confirm how spiceManager.a treats a listener it has already seen.

The date check parses departureDate into depCalendar. The later comparison against calendar, which holds "now" with hours and minutes, probably makes a departure of today look like it is in the past. I will round-trip calendar through the same formatter inside the existing try, so both sides carry only the date, and a ParseException there still goes to handleError. The return-date warning is a copy-paste slip. It should use R.string.return_date.

The retry path calls hideControls, but handleError is empty, so any failure leaves the screen without controls. handleError should call showControls and set controlsVisible to true. Whatever else depends on that flag should then treat the controls as visible again. On success, the IP handler should show the controls before startSearch, so the screen is not left bare once the search begins.

A test should pin down several things. The missing return date message should name the return field. Today's date should pass the date check. After a failed IP lookup the controls should be visible again. Two quick search requests should lead to only one started search.